The mail view tests only cover plain mails, such as those from trusted senders or with attachments. Nothing checks how the view looks and behaves when the mail is a shopping mail whose order has a shipment. A test is wanted that opens such a mail the way a user does, from the inbox list. It should confirm that the shipment's current status is shown, that the info button reveals the tracking history in order, and that the carrier link is visible. It should also save a screenshot of the tracking view, so regressions in this user-facing feature are caught.

The helper openMail puts a "Lunch" mail into the address's INBOX through Mailboxes and signs in with TestAccounts.signIn. It fetches the folder list with GetFoldersRestCommand, taps the mail in the main screen's list and builds the MailViewActivity from the started intent. It has no way to attach order data to the mail. Because it only fetches folders, anything that depends on the remote config is never switched on, and the tracking view probably depends on it.

I add an optional shipment parameter, which defaults to null so the existing tests keep their behaviour. When a shipment is given, I register an order with TrackAndTrace.order on the local server. I tie the order to the mail's id, so the service treats the mail as a shopping mail. In that case I call TestAccounts.finishLogin instead of only fetching folders, because the remote config is what turns the tracking view on. I could call finishLogin for every test, but that changes the setup of tests that don't need it, so I keep the plain path for them.

The new test opens a mail with a DHL shipment in the DELIVERY state that has two steps and a tracking URL pointing at LocalServer.BASE. It waits until status_view_status is shown and checks that it reads the latest step, "Parcel out for delivery". The history view starts collapsed, so the wait loop clicks info_image_view until history_view is shown. It does not assume the first click lands after layout.

Next I collect the description_view of each row and keep only those that are shown and have a width. Recycled or hidden rows might otherwise be counted. The kept rows must be exactly the two steps, in order. The test also asserts that carrier_link is shown. After idling the main looper, I save a screenshot of smart_inbox_view rather than the whole screen, because the tracking view sits below the fold.